Buying a number that needs a verified address goes nowhere today. The user verification manager can list a user's address verifications and turn one into an editable verification. It cannot attach a verified address to a number the user has bought. Shop screens also have no shared way to send the user into the verification screen, either for the country of the number being ordered or for whatever a requirement check says is still missing. The shop needs both, so that a number purchase that needs verification can finish and the screen that started the flow gets the result back.

Right now UserVerificationManager wraps AccountService calls for SMS tokens, phone number parsing, and address verification lookups through getAddressVerifications(country, state). It can also map an AddressVerificationResponse into an AddressVerification through toAddressVerification. Nothing here links a verification to a purchased number. Nothing here starts UserVerificationActivity either, so each shop screen would have to build that intent itself, with its own extra keys and its own request code.

I am adding a POST to /address_verification/number on AccountService that takes a NumberMap and returns one. The manager exposes it as assignAddressToNumber, which stays a thin wrapper like getAddressVerifications. Callers keep their own subscribeOn and observeOn, the same way the other screens do.

For launching, I want two entry points. startVerification takes the activity, the EshopManager and a NumberOrder. It reads the country from eshopManager.getAreaCode(order) and passes its iso2Name together with the order's name. The area code or its country may be missing, and the safe-call chain then puts a null string extra, so UserVerificationActivity has to cope without a country; that still needs checking. startRequirementVerification passes the RequirementCheck as Gson JSON plus a hasAddress flag. A null requirement serialises to the text "null", so the receiving side probably needs to treat that as no check. I serialise with Gson and not Parcelable because I don't know whether RequirementCheck is parcelable, and JSON avoids touching the model. Both methods use startActivityForResult with a single companion constant, REQUEST_ADDRESS_VERIFICATION = 7. Callers then match one value in onActivityResult. The value should not clash with the other request codes those activities already use, and that needs a look. The extra keys ("EXTRA_ISO_COUNTRY_CODE", "EXTRA_NUMBER_ORDER", "EXTRA_REQUIREMENT_CHECK", "EXTRA_HAS_ADDRESS") have to match whatever UserVerificationActivity reads.

A test should call both start methods under Robolectric and check the next started activity for result. It should confirm that the component is UserVerificationActivity, that the request code is 7, and that the extras are right: the iso2 of the order's area code and the order name for the first method, and the requirement JSON and hasAddress flag for the second. The assign call should be checked to send the NumberMap to the new endpoint.